The header blur images overwrite the regular header images. When a blurred header bar type is configured, the app saves the blur URLs over the normal landscape and portrait header image URLs. The blur getter then returns the plain portrait URL, so the blurred and sharp header images can't be told apart. Both kinds of header image should be kept separately.

Right now the preferences class only has setters for the plain header images, `HeaderLandImgURL` and `HeaderPortImgURl`. `AppHeaderBG` stores the blur URLs through those same setters, so whatever it writes replaces the regular header images. On top of that, `getHeaderPortImgURlBlur` reads the `"HeaderPortImgURl"` key, so it can only ever return the plain portrait URL. The blur data has no storage of its own, and it destroys the normal data.

I'll add two setters that write the blur URLs under their own keys, `"HeaderLandImgURLBlur"` and `"HeaderPortImgURlBlur"`. I'll point the portrait blur getter at its new key and make `AppHeaderBG` call the new setters. Any landscape blur getter and the other readers of these getters probably need a look too. The keys keep the existing odd casing on purpose, so the getter and setter strings must match exactly. A test should store a blurred header config and check two things: the plain portrait and landscape URLs are left untouched, and the blur getter returns the blur URL.